The hand-written presenter factories depend on the dagger.internal.MembersInjectors helper to inject members after construction. That is an internal, non-public Dagger utility, so it can change or go away when Dagger is upgraded. The factories should rely only on Dagger's public API.

Right now DamageSelectCarPartPresenterFactory.get() builds a new DamageSelectCarPartPresenter. It then calls MembersInjectors.injectMembers(membersInjector, presenter) and returns the presenter. That static helper comes from dagger.internal, so the factory is tied to Dagger's internals. The same call appears in many sibling factories, such as InspectionPresenter_Factory, TireInspectionPresenter_Factory and LanguagePresenter_Factory. All of them need the same treatment, and other factories probably use it too, so I still need to search the whole project for the import. The plain fix is to call membersInjector.injectMembers(presenter) on the public MembersInjector interface and drop the internal import.

A few factories use the helper's return value inline, e.g. DamageSelectTypePresenter_Factory and TestDriveNotesPresenter_Factory. MembersInjector.injectMembers returns void, so those need a local variable: construct the presenter, inject it, then return it. I'd rather not wrap this in a project-local helper, because the direct call is just as short. The order must stay the same, with injection after construction, since comments in several factories say base-class fields are null until then. A test should check that get() returns a new instance on each call and that the mock injector received exactly that instance.